The click handler `onDeleteChoice` in `ScanOperationListener` has a `DialogInterface` parameter with an unclear name, `$noName_0`. It tells a reader nothing about what the argument is. I want it to have a plain, descriptive name so the handler is easier to read and maintain. Behaviour should not change.

`onDeleteChoice` is the click handler for the two-item list in `createRecycleConfirmDialog`. It receives the activity, the operation, the listener, a `DialogInterface`, and the `which` index. It checks the activity and listener arguments for null and logs `which`. The dialog parameter is named `$noName_0`, which is unclear and out of place next to the well-named parameters around it. Renaming it to `dialog` matches the `DialogInterface` type and the usual naming for click listeners.

In Java a parameter name is not part of the method signature. Callers, including whatever lambda or listener wiring sets up the dialog, pass arguments by position, so no other file should need to change. I still look through the rest of the method body for any reference to the old name and update it if one exists.

The rename changes no behaviour. Existing tests on how `which` picks the delete choice should pass unchanged.